The hovercraft level's state fields have misleading names. The flag is called ballMode, the count of hits the player can still take is called targetsLeft, and the hit cooldown is ballHitCooldown. Mines are not balls, and the counter is lives, not targets. Readers and tests get misled. The fields should be renamed to match what they mean, with behaviour unchanged.

In SubmarineLevel, level type 2 is the hovercraft level. Its state uses names left over from some other idea. ballMode is set true there. targetsLeft starts at 3 and is what the player loses on each mine hit. ballHitCooldown drives the flicker that hides the car every other 200 ms. ballSize, ballTrail, targetIcons and sliderImage have the same problem. I'm renaming them to hovercraftMode, livesLeft, mineHitCooldown, mineSize, mineTrail, lifeIcons and crystalOnImage. This is a pure rename: no values or logic change. The balls array holding mine positions keeps its name here, which is probably worth a separate look.

Because the tests reach into these fields directly, they have to change along with it. In threeMinesEndTheHovercraftLevel, the test should still pin down three things: the mode flag is set, each of three hits drops livesLeft by one once the cooldown clears, and the level then ends on RESULT with state 2. SliderTest's fields for level 7 get the same treatment.